GuestPresenter's reactive plumbing is written against unclear short names such as Zd.b_2, me.d_2, re.e_2.c, Xd.c_2.a() and de.d_2.e. That makes it hard to read or maintain. It should use the standard RxJava 3 types and operators, so anyone can see which scheduler the booking is fetched on, where results are delivered, and how the subscription is cleared on pause. Behaviour must stay the same.

Today the presenter keeps a Zd.b_2 container, clears it in onPause with b(), and in onResume builds a me.d_2 observer around CheckInPresenter(28, this) with de.d_2.e as the error callback. It then chains getBooking() through k(re.e_2.c), f(new RxErrorHandler(11)) and g(Xd.c_2.a()), calls i(observer), and adds the observer with a(). Read as RxJava, that is subscribeOn on the io scheduler, map with the error handler, observeOn the Android main thread, and subscribe. The container is a CompositeDisposable, de.d_2.e matches Functions.ON_ERROR_MISSING, and b() is clear(), not dispose(). I write it in those terms and keep clear() so the presenter can resume and subscribe again after a pause.

Instead of building an observer by hand, I call subscribe(consumer, onError), which returns the Disposable. That Disposable goes into disposables, and the existing comment about onPause still holds. The missing-error handler keeps the current error behaviour. The other presenters are moving to the same RxJava 3 types, and some of their chains still need a look. A test should check that onPause disposes the booking subscription and that results reach the view on the main thread.